The tab pager picks its fragment with bare numbers 0, 1 and 2 in getItem. Those numbers say nothing about which tab is which, and they can drift from the positions other code uses for the same lists. The pager should use the app's shared list identifiers instead.

Right now getItem in TabPagerAdapter switches on the position i. Case 0 returns plFragmant (packing list), case 1 returns sFragmant (shopping), and case 2 returns tFragmant (tasks). Any other index leaves fragmant null, as the comment says. The numbers carry the meaning only by convention. If another part of the app orders or names the lists through StaticData, the two can silently disagree.

I plan to switch on StaticData.PACKING_LIST, SHOPPING_LIST and TASKS_LIST and import StaticData. For those to be legal case labels, they must be compile-time int constants (static final, initialized with constant expressions). I still need to confirm that in StaticData. I should also check that their values really are 0, 1 and 2. If they aren't, tabs would map to the wrong fragments or return null, and getCount would stop matching. A small test should check that getItem at each StaticData constant returns the matching fragment type, and that an index outside the range still returns null.